The vehicle's stats in GameConfig have names borrowed from a reactor theme. currentPower is really armour, powerLimit is machine-gun ammo, backupPower is missiles, and there are similar mismatches for the maxima, damage and reload values. Anyone reading the game view, the model or the battle tests has to translate each name in their head. The fields and setup methods should be named for what they mean: armour, gun and missiles. Behaviour and numbers must stay exactly the same.

GameConfig holds the player vehicle's values. Its doc says "reactor and profile values", but the model uses them as combat stats. updatePlayer decrements powerLimit per shot and waits tickRate ticks before the next shot. It decrements backupPower per missile and waits stepLimit before the next one. Collisions subtract from currentPower, and applyDamage scales harm by coolant. Missile hits take tempLimit off a target's strength. The HUD bars divide currentPower by maxPower, powerLimit by baseCharge, and backupPower by alarmLevel. Nothing is broken. The names just hide the game's meaning.

I will rename the fields in place and keep their types and public access:
- currentPower becomes armour and maxPower becomes maxArmour.
- powerLimit becomes gunAmmo and baseCharge becomes maxGunAmmo.
- backupPower becomes missiles and alarmLevel becomes maxMissiles.
- coolant becomes armourRating, reactorLimit becomes gunDamage, tempLimit becomes missileDamage.
- tickRate becomes gunReload and stepLimit becomes missileReload.

The methods also get names that say what they set: backupValues becomes refill, and setBaseValues, setLimits and setMiniProfile become setArmour, setMissiles and setGun. Fields I can't confidently map, like pressureLimit, maxCharge and pulseRate, keep their names. I'd rather leave them than guess.

Every user has to follow: the refill call in GameView's level start, the three HUD bar computations, the GameModel death, collision and firing code, and the tests. Other files may still reference the old names, so I'll let the compiler find them. The assertions stay numerically identical: 1130 − 25 after harm 100, 0 loss for harm 10, 349 ammo after one shot, 99 missiles after one launch. That shows the rename changed no behaviour.